Attachment modification dates are lost when a document is saved and read back. Reading puts the date into the wrong field, and writing emits the source path instead of the date. An attachment's date should survive a save-and-reload unchanged so that documents keep accurate metadata.

When this handler parses an attachment element, it reads MOD_DATE_ATTR and passes the value to setContentType. When it writes one out, it fills the modDate local from getSourcePath. So the round trip is broken in both directions. A reloaded attachment has its content type overwritten by the date. A saved attachment gets its file path, or nothing, as the modification date. Attachment only had a setter for modDate, which is probably why the writer reached for an unrelated getter. I'm adding getModDate to Attachment. Then parsing calls setModDate and writing reads getModDate, which keeps the attribute symmetric. The existing isNotEmpty guards stay, so an empty date is still not written.

The unused createDate field goes away. The maker's setCreateDate calls then have to move, and they become setContentType with the attach date. The test sets a fixed lastModified on the data file. After removing the other attachment and reading the document back, it checks that getModDate returns that file's date, 2020-09-13. It also checks that getContentType returns today's date.